In CreateSnagPresenter, the check that picks the module number for the request compares objectType against a bare 19, while its siblings use named enum values. The intent is hidden and can drift if the correspondence type's value changes. The condition should name the correspondence object type directly.

Today the request sets its modules to objectType when the type is 19 or one of Snag, Issues, NCRSafety or NCRQuality from EnumeratorValues.Objects. Otherwise it goes to the else branch, which by the comment sends module 0. The comment itself still speaks of "19". The bare 19 is probably the correspondence object type. Everything else in the condition refers to EnumeratorValues.Objects, so the literal breaks the pattern. It would also silently go wrong if that enum's numbers were ever renumbered.

I'll replace the literal with EnumeratorValues.Objects.Correspondence.getObjects() and keep the rest of the condition and both branches as they are. Before doing that I need to confirm that Correspondence.getObjects() returns exactly 19. If it does, behaviour stays identical; if not, this quietly changes which requests get module 0. The comment that says "19" probably also needs rewording to name correspondence. A test should check that a correspondence objectType still gets modules equal to objectType, and that an unrelated type still gets 0.